The class in uk.co.norrotec.ui named Dialog is actually a JTable that shows one row per data record. It is not a dialog, so code that holds the register table reads as if it held a window. Rename it so readers can tell what it is, and update every caller.

In uk.co.norrotec.ui, Dialog extends JTable. It takes a FieldForm and an ArrayData and renders each element of the data as a row. ModMaster keeps one as its registerTable field and exposes it through getRegisterTable and setRegisterTable. ModMasterFrame builds it from the register model and puts it in a scroll pane. ConnectionStateListener keeps a local Dialog registerTable so it can cancel an unfinished cell edit through TableCellEditor. The name Dialog misleads, especially next to real dialog fields like addRegisterDialog and SettingsDialog. RecordTable describes what the class does.

I rename the type rather than wrap or subclass it. That way only names change and nothing changes in behaviour. In this listener that means only the import and the declared type of the local variable. The accessor names stay as they are. The class file moves under its new name along with its constructor. Every remaining import of uk.co.norrotec.ui.Dialog still needs a search, because any that is missed breaks the build. A compile is the real test here. Beyond that, activating the connection should still cancel an open cell edit.